The app's screens depend on a scattered base library. Activities extend different bases (BaseActivity, BaseFragmentActivity, BaseSimpleActivity and others), and BasePresenter is imported from several packages. The FAQ screen should use the same single MVP activity base and presenter location as the other screens, so the base library can drop its duplicates.

FaqActivity currently extends BaseActivity and imports BasePresenter from base.ui.presenter. In onCreate it builds an empty Bundle and passes a FaqFragment to switchContent with addToBackstack false, then calls completeSetup. Other screens use different names for the same two steps: replaceFragment with setupActionBar, or setFragment with setupViews. The base layer is being consolidated into BaseMvpActivity under base.ui.activity and one BasePresenter under base.mvp.core. That leaves FaqActivity on a base class and presenter package that are going away.

I'm porting FaqActivity to match its siblings. It will extend BaseMvpActivity, import BasePresenter from base.mvp.core, use setFragment for the fragment, and call setupToolbar. The back-stack flag and its comment stay unchanged, so the single fragment is still not added to the back stack. FaqActivity's createPresenter override probably still compiles against the new base, but I need to check it. A smoke test should open the FAQ screen and check three things: FaqFragment is shown, the toolbar is set up, and back exits without leaving an empty container.